The signed-in tests open a chat, and send questions and support messages, by calling performClick on views by id instead of tapping them the way a person would. That hides real bugs. Tapping Send on the patient vitals screen does nothing, and the support chat's Send also failed to send. The tests should tap what a user sees, switching tabs when a chat sits on another page, so that these failures surface and get fixed.

The helper that opens a chat waits for the chat's name in the home list, then finds the row by R.id.chat_item_view and calls performClick. The comment says why: the chat can sit on another tab's page, and tapping the tab left the ViewPager short of that page. That is because the pager slides through computeScroll during drawing, and Robolectric never draws. I want the test to behave like a person. It should step through the TabLayout's tabs while the chat's view has no global visible rect. Each tab is a child of the tab strip, which is the first child of the TabLayout. After each tap I wait, calling pages.computeScroll() myself, until getScrollX equals getCurrentItem times getWidth. Then I tap the chat by its name. If the chat is already visible, no tab is tapped at all.

Tapping for real exposes the Send bugs. On PatientVitalActivity the GdrAddBottom card inside textSend takes the touch, so the click listener on the outer view never fires. The activity should register through setOnToolbarListener and pass onClickAdd on to onClick(textSend). AskDoctorTest then taps "Send question" by its text, and ChatSupportTest taps txtSend. The tests should pin down that a real tap opens the conversation and records the question. An empty question should show pleaseInputQuestion in txt_error and send nothing.